The start host's action script and the Robolectric tests have no way to give the phone a position. Because of that, the alert-location job (J42) cannot be tested the way a user gets there. Today the test posts an alert with hand-made coordinates and opens the alert log directly.

What is wanted is a scriptable "location LAT LON" action that sets the phone's position fix, so the app's own location code picks it up. A test can then raise a real alarm with the seizure:gps scope and follow it through the history row to the map and the location screen.

The script's action dispatcher in StartExample already covers permission, wearable and network, each driving a system shadow. For example, network toggles the ConnectivityManager shadow and the backend's reachability. Nothing touches the LocationManager, so any code in the app that listens for updates or reads the last known location gets nothing. That is why the J42 test skips the real path. It injects a location array into postEvent and builds AlertLogActivity from a hand-made intent.

I'll add a "location" case that parses two doubles and calls a public static location(latitude, longitude). The test can then call it directly, as it does before raising Wearable.get().alarm(). I don't know whether the app asks GPS or network, or whether it listens or reads the last fix, so I feed both GPS_PROVIDER and NETWORK_PROVIDER. I use shadowOf(lm).simulateLocation, which, as I understand Robolectric's shadow, notifies the registered listeners and also stores the fix as that provider's last known location. The alternative of setting only a last known location would miss listeners. Each fix gets a 10 m accuracy, the current wall time and elapsedRealtimeNanos. The app may well filter out stale or imprecise fixes, so a fix with zero time or no accuracy could be dropped silently. Like the other actions, it prints a "> location fix" line for the script log, and the usage comment gains the new action.

The argument parsing has no checks. A missing or non-numeric coordinate throws, which seems acceptable for a test script. The updated J42 test should pin the whole path. It grants the seizure:gps scope and the fine-location permission and turns location on in preferences, then sets the fix and raises an alarm. It waits until the saved seizure has a latitude, then opens the history row. It checks that the map shows a marker and that a tap opens LocationActivity with LAT 51.5.